The article list route of the navigation root still shows only a placeholder title, so users can't browse articles. It should show the actual article list for the current account. Opening a row should lead to that article, and settings should open the settings route.

Today ScopeBuilder.invoke has two branches. Variant 0 renders MediaViewer.show for a DetailRole, and every other variant falls through to RouteTitle.show, which just prints the route's title. The class comment says as much: the hidden, settings, list and reader screens are not built yet. I'm adding a branch for variant 3, the article list, that hands off to a separate ArticleListRoute.show and passes backStack and the composer. That keeps this dispatcher thin and matches how the media viewer is handled. Putting the list screen's controller lookup, drawer scope and callbacks inline here would swell a class whose only job is choosing per variant.

Variants 1, 2 and 4 keep showing their titles, and I'll update the doc comment to match. ArticleListRoute needs backStack, not the route object, because its callbacks push an ArticleRole or the settings object onto it. A test should check three things: variant 3 renders the list rather than a title, a row click adds an ArticleRole, and settings adds the settings route.